The player's subtitle loading is out of step with the rest of the player feature. Its code refers to UI state fields, lookup fields and selector parameters by names that no longer match the state model, so the feature probably does not build. The timeout and failure path calls a different loader under different names. Subtitles should work again: the track list appears as soon as it is known, the right track is picked for the mode and language, the shown track is recorded, and empty, no-match, timeout and failure cases all reach the user through the same fields.

Today `loadSubtitleSelection` uses the declared tracks when it has any and otherwise calls `loadSubtitleTracks(bvid, cid)`. It publishes the track list into `_uiState` and then handles three outcomes. With no tracks it clears selection state and shows a message from `unavailableSubtitleMessage`. When `SubtitleTrackSelector.select` finds no match, it turns subtitles off with a fixed Chinese message telling the user to pick a track by hand. On success it stores the timeline, records the chosen index or id, and pushes the cue for the current position. The logic looks right, but the names it writes do not fit the rest of the player. It uses `availableSubtitleTracks`, `loadedSubtitleTrackId`, `isSubtitleLoading`, `subtitleError`, `message` and `canRequestFresh`, and selector arguments such as `requestedTrackIndex` and `aiAutoOptIn`.

The player state has settled on a different set of names. The failure handler in `runSubtitleLoad` is being aligned to `subtitleEnabled`, `actualSubtitleTrackId`, `subtitleLoading`, `subtitleLoadError` and `error`. The video loader is likewise moving to `playbackState`, `title`, `pages` and similar. So this function is probably the last subtitle piece still using the old vocabulary, and the compiler would reject it. I adapt the callers to the model and leave the model alone. The other files already converge on one set of fields, and renaming the state class back would pull every screen and handler with it.

So in this file I change names only. The lookup built from declared tracks sets `loginRequired = false` in place of `canRequestFresh = false`. The selector call moves to `selectedIndex`, `selectedTrackId`, `allowAiInAuto` and `secondaryLanguage`. I still pass it the same values: the requested index, the stored track id, the AI auto preference and the secondary language. Every state write uses `subtitleTracks`, `actualSubtitleTrackId`, `subtitleLoading`, `subtitleLoadError` and `error`. The comment about what the shown-track id records gets the new name too.

The edge cases need to keep their meaning. The general `error` field now takes the text that `message` used to get. In the empty and no-match paths I set it to the same string as `subtitleLoadError`. On success both are cleared to null. That matches the catch block in `runSubtitleLoad`, which fills both fields. AUTO mode must still store index -1, and ON mode the track id, while `actualSubtitleTrackId` always holds the track really shown. The list is still published before selection, so a later failure leaves it visible. The early return when a newer generation has taken over must not move.

Other code changes with this. `runSubtitleLoad` becomes internal. Inside its 15-second `withTimeout` it calls this function with named arguments instead of `fetchSubtitleTimeline`. Its catch block writes the same renamed fields, so timeout and generic failure both end in one consistent state. I still need to check that `SubtitleTrackLookup` really exposes `loginRequired`. I also need to check that `unavailableSubtitleMessage` reads that field, and that the selector's signature matches the new argument names.

A test should cover each outcome. With no tracks, the list is empty, `actualSubtitleTrackId` is null, loading is false, and `subtitleLoadError` equals `error`. With no match in AUTO, subtitles are off and both fields carry the manual-selection message. On success, `actualSubtitleTrackId` is the chosen track's id, the selected index is -1 in AUTO, and `error` is null. A stale-generation case should leave the state untouched. A timeout in `runSubtitleLoad` should leave subtitles disabled, with the timeout message in both fields and empty subtitle text.